The Delete button on the logged-in account screen does nothing when tapped, so users cannot remove their account from the app. Tapping it should ask the user to confirm. After confirming, a "Deleting account..." progress dialog should show while the account is deleted on the server. When that succeeds, the user should be logged out and the account screen should close. If the server refuses or the request fails, the error should be shown and the user should stay logged in.

Right now the delete button's click listener in `LoggedInFragment` is empty. The account view model's work only checks the stored session with the server and then reports whether someone is still logged in. On the fragment side, the `accountViewModel.uiState` observer just dismisses `progressDialog`. The pieces for a real deletion exist, but nothing connects them. So I am pointing the background work at deleting the account. On success it signs out locally and posts `LoginUiState(false)`. On failure it goes through the shared failure path, which puts a failure state into the same `uiState`.

The tap opens a confirmation dialog. Its confirming button shows the progress dialog and dispatches the delete event to `accountViewModel`. That button's handler lives outside the fragment, so it needs `accountViewModel` and `progressDialog` to be reachable. I am dropping `private` on both, and on `logout()` as well, probably for the other dialog buttons. When the deleted state arrives, I could call `logout()`, but it dispatches only when `PrefsUtils.isLoggedIn` is true and otherwise shows an error. By then the work has already signed out, so `logout()` would show that error instead of closing the screen. I will dispatch `LogoutRequest` to the shared `loggedInViewModel` directly instead, which also keeps the logout state alive if the fragment is replaced.

On edge cases, a failure state is not a `LoginUiState`. The observer therefore only dismisses the dialog and the user stays put. The `!it.loggedIn` check ensures that only an actual "nobody logged in" state triggers the logout. A test should tap delete and confirm, then check three things: the server no longer has the user, the stored login is cleared, and the screen closes. A failing request should leave the user logged in.